The view binding classes refer to layouts and view ids through R$layout and R$id from com.renvotix.resources. That binary-style nested-class naming is unidiomatic and hard to read in Java source. The bindings should use the ordinary R.layout and R.id form everywhere, so the sources read like normal Android code and stay consistent across the binding classes.

Right now SearchFormV2ItemSingleTextBinding imports R$id and R$layout as if they were top-level classes. It inflates search_form_v2_item_single_text through R$layout. In bind, it resolves edit_field, edit_field_layout and text_field through R$id inside the missingId block, so a missing child can be reported by its id. Java source normally reaches these nested classes through their outer R class. So I import com.renvotix.resources.R once and write R.layout.… and R.id.…. The references point at the same resource classes, so the inflate call, the attachToParent handling and the id lookup order should all behave the same.

I am not adding per-class imports such as R.layout or R.id, because a single R import matches how Android code usually reads. The same edit applies to every binding that uses R$layout, including TextView16spBinding, ItemSectionBinding, ItemSeparatorBinding, ItemShimmerBinding, ButtonPhoneBinding and the others. Most of those only touch layout. Any remaining R$ usages elsewhere in the project still need a search. A test should pin down that inflate still produces the expected root, and that bind still finds each of the three children or reports the first missing id.